The popup widget helper still builds against our in-house support.core classes for font-family parsing and nested scrolling, and against older names of the debug-log switch, the boost detector and some of our own helpers. The rest of the project has moved to androidx and the newer names, so this file needs to follow. Widget data reports are also only queued for the next batch upload, so they can sit on the device for a long time. I want the file building against androidx with no change to font parsing or scroll behaviour, and widget reports sent straight away.

Today `parseFontFamily` reads a `font-family` element with the `FontStyleables` arrays. When the authority, package and query are all present it returns a `ProviderFontFamily` built from a `FontRequest`. Otherwise it gathers the child `font` elements into `FontFile` objects and wraps them in `FontFamilyFiles`, returning null when there are none. The nested-scroll dispatch tests whether the parent is a `NestedPreScrollChild` or a `NestedScrollChild2`. All of these types come from support.core, and the project is leaving that library for androidx, so the file has to move with it.

androidx.core already ships the same pieces. `FontResourcesParserCompat` has `FamilyResourceEntry`, `ProviderResourceEntry`, `FontFamilyFilesResourceEntry` and `FontFileResourceEntry`, `androidx.core.provider.FontRequest` replaces ours, and `androidx.core.R.styleable` has the `FontFamily` and `FontFamilyFont` arrays with matching attribute names. I could copy the styleables into the app. Using the library's own arrays is better, because the index constants then always match the arrays they index into. I write `androidx.core.R` out in full so it cannot be confused with the app's own `R`. The parsing logic itself stays as it is. The strategy still defaults to 1 and the timeout to 500 ms. Weight still defaults to 400. Italic still means a style value of exactly 1. Each attribute still prefers the app-namespace value and falls back to the `android:` one.

For nested scrolling the androidx interfaces are `NestedScrollingParent2` and `NestedScrollingParent3`, with `onNestedPreScroll` and `onNestedScroll`. Order matters in the scroll path because `NestedScrollingParent3` extends `NestedScrollingParent2`. The Parent3 check has to come first so that its consuming overload gets the `consumed` array. In the else branch, the unconsumed distance is still added to `consumed` before the Parent2 call or the touch-only fallback. A pre-scroll to a parent without Parent2 still reaches the plain callback only when `type == 0`.

Several other names have probably changed elsewhere, and this file must follow them. `DebugLog.enabled` and `DebugLog.prefix` become `loggable` and `tagPrefix`. `DetectManager.Holder.instance` becomes `InstanceHolder.instance`, and the preferred value there is now `appId` instead of `startValue`. The -1 "unset" rule and the fallback order stay the same, so I only update the comment to match. I still need to check that `appId` really is an int that uses -1 for "unset". `startActivityWithOptions` becomes `startActivity` and `reportTraceEvent` becomes `reportEvent`, so every caller needs a look. I also add a verbose log helper next to `logDebug`, backed by `Logger.trace`, with the same "VNW_1.4.3_" tag prefix.

The behaviour change is in the data report. `VivoTracker.onDelayEvent` stores the event and sends it with the next batch. `onImmediateEvent` sends it at once and stores it for a retry if that fails. I switch to the immediate call. This should not get around the wallet's upload switch: the new tracker test expects nothing to reach the server before the control broadcast turns reporting on. The exception handling around the call stays as it is.

Tests should check four things. Parsing a provider `font-family` must give a `ProviderResourceEntry` carrying the request, strategy, timeout and system family name. Parsing a file family must give a `FontFamilyFilesResourceEntry`, with the same weight and italic defaults as before. Parsing a family with no font children must give null. A Parent3 parent must receive the consuming `onNestedScroll`, and a Parent2-only parent must see `consumed` already increased by the unconsumed distance. The existing tracker test covers whether widget events wait for the wallet's upload switch.